The trip plan view model's state-collection pipeline is built through helper calls with unclear names (sl.p_2, sl.g_2.r, sl.P_2). Nobody can tell which flow operators they stand for. It should read as standard Kotlin Flow code, so the refresh, ticker and collection order is clear to maintainers.

Today CollectStateFunction wraps commandChannel with InitialRefreshLambda through sl.p_2. It then combines the result with TimeoutCollectCoroutine through sl.g_2.r and attaches TripStatusCollector through sl.P_2. Finally it launches the result in viewModel.ioCoroutineScope. From the argument shapes, these helpers probably correspond to onStart, transformLatest and onEach. I mean to name those operators directly: commandChannel.onStart(initialRefresh), then .transformLatest(communityTicker), then .onEach(collectionTask), and the same launchIn on the IO scope. That keeps the lifetime behaviour the comment describes.

I still need to confirm that the three lambda classes have the receiver and parameter types these operators expect. InitialRefreshLambda must work as a FlowCollector-receiver block, TimeoutCollectCoroutine as a transform block, and TripStatusCollector as a suspend action. If any of them don't, I adjust their signatures. transformLatest cancels the running ticker block whenever a new command arrives, and that semantic has to match what sl.g_2.r did. A test should check three things: the initial refresh arrives before any command, a new command restarts the ticker, and every emission reaches TripStatusCollector.